On the sign-up list, switching to a tab such as the level tests, picking a city, or searching for a word has no effect on what the server returns. The request for the sign-up log carries only the page, page size and user. The chosen area, type, city, search key and version should reach the server so each tab and its filters show the matching entries.

The baoming_log URL template in Method ends at login_uid. NetWorkGetter.baoming_log already calls replace on %_area_%, %_TYPE_%, %_CITY_%, %_KEY_% and %_V_%, but none of these tokens appear in the template, so those replace calls do nothing and the filters are lost. The fix belongs in the template rather than in the getter, whose argument-to-slot mapping is already settled (cate_id to area, city to type, time to city, sex to key, key to version). I will append area, type, city, key and version query parameters carrying exactly those tokens. Case matters: the getter looks for lowercase %_area_%, so the template must use that spelling, while the others are uppercase.

A test should open the sign-up list, move to the level-test tab (type 2), pick Hangzhou from its city dialog, and check that the next baoming_log request has type=2 and city=Hangzhou. It should then search for "Open" from that tab and check that the request carries type=2 and key=Open. Each tab's first-page load has to be drained first.